The list fragments in the anime section, including VideoListFragment, are written against a base class and an HTML-parsing API whose names (h_2, k, C.g, f, a, b, c) say nothing about what they do. That makes the parsing code hard to read, review or fix when the site's markup changes. I want these fragments to use the standard support-library Fragment lifecycle and the ordinary jsoup parsing calls, with readable method names. The parsed output should stay the same: the same title, cover, note and link per entry, and the same page count.

Right now VideoListFragment extends h_2 and builds its view in an override named a(...). In parseList it turns the HTML into a k through a.b.g.a.C.g. It runs a long selector through f(...) to get the anchor nodes. It reads the page count from span.num through f("span.num").a(). It takes each title from b("title"). It reads cover and link through a guarded listNode.a().c(...), which only runs when listNode.f() is true. The names are unclear, so every reader has to guess that f means select, a means text or first child, and b or c means attr, depending on the call.

The need is readability and maintenance, not a new feature. I'll make the class extend android.support.v4.app.Fragment and rename the hook to onCreateView, since that is the lifecycle method the framework calls. I'll parse with Jsoup.parse and type the nodes as Element. Because Elements is an ArrayList<Element>, the existing ArrayList<Element> local still works with select(...). The page-count call becomes select("span.num").text(), and the note uses select("span.note.textbg").text().

For cover and link, the code hints at another route: I could keep the guarded child lookup and write it in jsoup terms. I'd rather read data-original and href straight off the matched anchor with attr(...). attr returns an empty string when the attribute is missing, so the "" default and the f() guard are no longer needed. The existing length check before the https replacement still holds. One thing I need to confirm against the live markup is whether data-original really sits on the anchor and not on a child image. The old call went through a(), which is probably a child lookup, so this is the one spot where output could differ.

The edge cases in the page-count block stay as they are. If "1/" is missing, indexOf gives -1 and the substring starts at index 1. Non-numeric text throws NumberFormatException before any items are added. The same conversion has to happen in CartoonListFragment, VideoListFragment2, AnimeListFragment and probably the remaining fragments that use h_2. Any code that calls the old a(...) hook directly or depends on the old parser types needs a look. The build also needs the jsoup and support-fragment dependencies available.

A test should feed parseList a small HTML fixture. It should contain a span.num reading "1/25", so maxPage comes out as 25 and pageCountParsed becomes true. It should also contain a couple of anchors matching the selector. The test should check that each VodItem gets the right title, note and href, and a cover with https rewritten to http. An anchor without data-original or href should give empty strings rather than null.